The installed-drivers scan in DriverStore2 needs to list drivers in a predictable order by their name. The shared comparator has no way to order installed drivers by name today, so the list comes back in whatever order the scan happens to produce. Users should get a stable, alphabetical list.

SortComparator dispatches on a kind value. Kind 15 orders files newest first, kind 16 oldest first, kind 12 orders patch-library games by title ignoring case, and kind 24 orders source documents by file name. Every other kind falls through to the default, which orders files by name and other values in their natural order with nulls first. An InstalledDriver is neither a File nor, as far as I know, naturally comparable, so the default case can't order the drivers DriverStore2 collects.

I'm adding kind 17 to compare metadata.name on the two InstalledDriver objects. This follows the existing pattern, where each sorted type gets its own case in the one comparator, and it avoids creating a separate Comparator class. The comparison is plain compareTo, so it is case-sensitive, unlike kind 12. A null metadata or name would throw, so I still need to check that the scan never produces those. The class doc needs a line for kind 17. DriverStore2's scan must construct the comparator with kind 17, which is probably a change in another file. A test should sort a few drivers whose names are out of order and whose cases are mixed, and check that the result is in plain lexical order.